The monthly booking helpers still keep their pending-result state and the "spent money" feedback flag in the old session holder under the unnamed package. The rest of the app is moving this per-user state into the cache package, and booking, payment and feedback utilities are moving with it. If monthly bookings stay behind, a stored monthly booking result or feedback flag is probably written to one store and read from another. Monthly bookings should read and write the same user cache as everything else, and their behaviour should not change.

Right now the monthly booking object records the outcome of a booking request so it can be replayed later. On a successful response, storeResponse sets the pending state to 1 and saves the booking params and the payment. On an error response it sets state 2 and saves the parsed ErrorResponse, which is null when the body is not valid JSON. storeFailure sets state 3. checkPendingResult reads pendingMonthlyBookingResult, acts on the code, and clears things through clearPendingResult. It clears the stored error itself in the error branch, because clearPendingResult does not reset it. The success path also sets feedbackPromptSpentMoney. All of this goes through the session object under the unnamed package.

The problem is that the feedback utilities now read feedbackPromptSpentMoney from UserCache in com.welsaza.android.cache. The general booking and payment helpers are being moved to that cache as well. If this object keeps writing to the old session, the feedback prompt never sees the spent-money flag set by monthly bookings. The pending monthly booking state would also live apart from the other pending states. So the fix is to point this object at the same cache.

I'm keeping this a straight rename of the holder. That means one import swap, and every access to feedbackPromptSpentMoney, setPendingState, pendingMonthlyBookingResult, and the params, payment and error properties goes through UserCache. I'm not reworking the state model here, for example into an enum or a shared pending-result helper, even though BookingUtils and PaymentUtils follow the same 0/1/2/3 pattern. That is a separate cleanup, and mixing it in would hide behavioural changes inside a storage move. One difference remains: this object writes the state through setPendingState, while BookingUtils assigns pendingState directly. I keep the call as it is. I still need to confirm that UserCache offers setPendingState and the pendingMonthlyBooking* properties with the same types and nullability as before.

On edge cases, the codes and their meanings stay as they are. The error branch still clears the error by hand before calling clearPendingResult and returns false. A null error still falls through to the default texts in onError. I also need to check whether anything else in the project still refers to the old session for monthly booking fields. I'd also like to know whether values written under the old store before an upgrade matter. A pending result that was stored just before updating would probably be lost, and I should decide whether that is acceptable.

A test should store a successful response and then call checkPendingResult. It should check that the success path runs and that the params and payment in UserCache are null afterwards. A second test should store an error response with a body that is not valid JSON. After checking, onError should get null, the stored error should be null, the state should be back to 0, and the return should be false. A third test should confirm that a successful monthly booking sets UserCache.feedbackPromptSpentMoney, so the feedback prompt condition can become true.